Search recommendation failures never reach the screen while it is open. The guard on the error path is inverted, so errors are delivered only after the view is gone. The observer should report errors only while the view is attached, and it should match the updated search model and observer types.

Right now `SearchRcmdObserver.onError` runs its body under `!owner.isViewAttached()`. That means the network-versus-other-failure branching only runs when there is no view, and it calls `getView()` on a detached presenter. `SearchRcmdPresenter` has the same inverted check in `onDataStatus`, `onData` and `onDataFail`, so those move together. The other search callbacks already guard with `!presenter.isViewDetached()`, and I am using that same form here.

Several related changes are needed alongside it. `RcmdView` now lives in `com.dortavel.search.repository`. `StringObserver` is moving to a typed `onNext(String)`, so the override has to follow. In the presenter, `getModel()` is becoming the override that returns `createModel()`, which is probably a fresh instance on each call. For that reason `onResponse` casts `owner.getModel2()` to reach the held model, as the sibling callbacks do. The `(String)` cast and the ClassCastException comment are now redundant, and I will look at them separately.

Tests should check these cases:
- With the view attached and the network down, `onError` reports the network-specific error to the view.
- With the view detached, nothing touches the view.
- `onResponse` forwards `refresh` and `false` to `requestPage`.